Several classes carry casts the compiler already knows to be unneeded: `(int)` on an int screen width, `(View)` on a view group's child, and casts on generic list and cache lookups. They add lint warnings and noise. Clear them out without changing any behaviour.

In the base book detail fragment, the header height is computed as `(int) screenWidth * 2 / 3`. `screenWidth` is already an int, so the cast does nothing, and the math stays integer multiply then divide. In the scroll callback, `scrollView.getChildAt(0)` already returns a View, so wrapping it in `(View)` is redundant. Neither cast changes the result.

The same pattern shows up elsewhere. Adapters cast `getItem(position)` to the list type the generic base already returns. Other places cast `mainFileCache.getResource` to BinaryResource, `newInstance` results to their own class, and favourite-list entries to the element type. Removing those casts in MkzBookDetailFragment makes the BookBean import unused, so it goes too. The only risk is a spot where the generic type isn't actually declared, and the compiler would reject that, so a clean build is the check. Behaviour is unchanged: a 1080-wide screen still gives a 720 header.